Uploading a local draft that holds more than one file should report progress file by file and reach 100 percent. Today this is only covered for simpler drafts. For a draft with three files, the progress shown to users should pass through a third and end at full, with the upload reported as a success. Otherwise the progress bar can stall or jump.

The test class already covers cloud uploads of works, including the refusal path when there is no cloud space. A draft that carries several files is not covered. I want a test that signs in a user, buys the "storage_20g" space, and builds an album draft named "upload3". It then loads the DraftBean through SlideCacheHandler and appends one more photo MediaInfo with a cropped image file. It saves the bean back, and the draft should then come to three files. I am inferring that albumDraft already supplies two, and I still need to confirm that against the helper.

Then the test registers a Listener on LocalAndDraftUploadPresenter.sInstance, calls uploadLocalDraft, and waits for "success upload3". The listener has to be removed in a finally block so it does not leak into other tests. The assertions should pin "progress 33" and "progress 100". Checking both the intermediate step and the final value shows that progress is per file rather than a single jump. I include the seen list in the failure message so mismatches are readable. No production code changes here. If the presenter does not already emit these values, this test will expose that.